The shopping list tab's end-to-end job tests cover only part of what users actually do. Editing an item's details, searching the list, clearing the whole list, and being stopped from adding an item with no name all lack tests that drive the app from its start through the real screens. Regressions in these flows would go unnoticed. Cover each of these jobs in the existing shopping list jobs test class, using the same app host helpers. Each test should check the final visible rows, and a refused entry should leave the form open with an error on the name field.

Today the shopping list jobs test class opens a list with given prefix/name pairs through openList. It reads the visible rows as joined texts through rows, finds a row by text, and drives screens through the app host helpers shown, type, click, isShown, until and settle. The last existing test ticks Bread's checkbox and expects the order "To buy", "Eggs", "Bread". Editing, searching, clearing and validation are not exercised. I want one test per job, written in the same style so they read as user stories.

To edit, I tap the "2 Milk" row and wait for ItemDetailFragment. The form fills in asynchronously, so I wait until et_name holds "Milk" before typing. Otherwise my text could be overwritten by the late load. After submitting, I wait until the detail screen is gone and "2 Oat milk" appears. Then I assert the exact rows, which also pins that the edit replaces the item and does not add a second one.

Search is awkward. The SearchView is probably an action view inside the toolbar menu, and it has no id I can rely on. So I walk the fragment's view tree recursively for the first SearchView. I click its androidx.appcompat search_button to expand it, then call setQuery with submit. I assert that the click returned true so a missing listener fails loudly. Filtering "mil" from Bread and Milk should leave the header plus Milk. I wait on the row count before comparing.

To clear, I trigger action_clear through the toolbar menu's performIdentifierAction, which goes through the real menu handling. A confirmation dialog probably appears, so I settle and take the latest dialog from Robolectric's ShadowDialog. Then I press its positiveButton. This assumes the dialog layout uses that id, which I still need to check in the dialog's layout. After clearing I expect no rows at all, not even the "To buy" header. That matches how rows behaves for an empty list in the new validation test.

For the empty name, I open the add form, type only the prefix "2" and submit. The test should pin three things: AddItemFragment stays shown, til_name's TextInputLayout carries a non-null error, and the list stays empty. These checks run right after the click, without until, since validation should be synchronous. If it isn't, the assertions would need a settle first. The new imports are TextInputLayout, assertNotNull, assertTrue and ShadowDialog. No production code needs to change for these tests.